The list presenters handle the same base members under different names. The view is called view in one presenter and mView in another. The lifecycle stream is lifecycle in one and lifecycleSubject in others. The loaded-items list is items in one and dataList in others. The load entry point is loadTaskList in one and loadList in others. The shared error path is handleLoadError in some and showLoadError in others. A shared base cannot serve them all while the names differ, and each presenter reads as its own dialect. They should all use one naming, with unchanged behaviour.

TaskPresenter extends TaskContract.TaskBasePresenter. Its work starts in loadTaskList(page). The first time, it shows the loading view through a field called view and then clears the firstLoad flag. It fetches the task list and binds the request with bindUntilEvent(lifecycle, DESTROY). On error it calls view.loadCompleted() and handleLoadError(firstLoad, code, msg). The coin-reward and share-data requests bind to the same lifecycle field. The handlers handleTaskList, handleReward and handleShareData push results to view. The other list presenters do the same work under other names: items or dataList, mView or view, lifecycleSubject, loadList, showLoadError. The problem is naming drift, not logic. A shared base presenter cannot expose one set of members while each subclass expects different ones.

I'm settling on one vocabulary across all of them. The entry point becomes loadData. The view field becomes mPresenterView and the lifecycle subject becomes lifeCycleSubject. The loaded list is dataList, and the error hook is onLoadFailed. I could add aliases in the base class so old names keep working, but that keeps two names per concept and postpones the cleanup. Renaming at the call sites is mechanical and keeps each presenter's logic readable line for line.

In TaskPresenter this means renaming loadTaskList to loadData. Every view call becomes mPresenterView, and the three bindUntilEvent calls switch to lifeCycleSubject. handleLoadError becomes onLoadFailed with the same arguments. One subtlety stays as it is. firstLoad is cleared before the request goes out, so the value passed to the error hook is already false by the time the callback runs. I'm not changing that ordering here, because this work is a rename. In onError, loadCompleted still runs before the error hook. handleTaskList still clears displayItems before the null check, so a null task still empties the list without sending new data.

The wider set moves together. PastTreasurePresenter switches items to dataList and its other members to the new names. IncomeAndExpensesPresenter and CoinTreasureListPresenter do the same, and CoinTreasureListPresenter's showLoadError becomes onLoadFailed. The base presenter classes and contract interfaces have to declare loadData, mPresenterView, lifeCycleSubject and onLoadFailed, probably in a shared base. Every fragment or activity that called loadTaskList or loadList needs updating, and that still needs a look across the project.

Tests should show that behaviour is unchanged. For TaskPresenter, the first loadData call shows loading and a second one doesn't. A successful response calls loadCompleted and then showNewListData with task.list. A null response calls loadCompleted but not showNewListData. An error calls loadCompleted before onLoadFailed. No callback reaches the view once the lifecycle subject emits DESTROY. The reward and share paths need the same check, and showShareAppData must not be called for a null entity.